The online indicator sometimes shows devices as online when they have not reported for a long time. A device last heard from an hour and two minutes ago, or a day and one minute ago, can appear online. Online should mean that the last report, or the last memberFlag, is within the 3-minute window, however old the gap is.

The handler computes two gaps: `diff`, the age of memberFlag, and `diff1`, the age of the last location time. It then turns each into minutes and compares them against 3. The minute values are remainders, not totals. `minutes` subtracts whole days (and `3600000 * months`) before dividing by 60000. `lastMinutes` subtracts whole days and whole hours. So a gap of 1 hour 2 minutes gives `lastMinutes` of 2, and a gap of 1 day 1 minute gives `minutes` of 1. Both then pass the `<= 3` test, and a stale device is shown as online. The existing comment on `minutes` already admits it is only right for gaps under a day.

I will make both values the plain total, `diff / 60000L` and `diff1 / 60000L`. I will not try to fix the remainder arithmetic, because the window check needs the total gap. The `days`, `months`, `years` and `hours` values stay as they are, since they are probably still used for display elsewhere in this method, and that needs a look. Tests should cover the boundaries: 200000 ms and 239999 ms give 3 (online), and 240000 ms gives 4. They should also check that gaps of one hour plus two minutes, and one day plus one minute, now come out offline.